In EkycLookups, two keyboard-hiding blocks hold the InputMethodManager in a local variable named just `i`. That name is usually a loop counter and tells a reader nothing. Across the project, throwaway local and parameter names are being replaced with descriptive ones. These two blocks should read clearly in the same way, and their behaviour must stay exactly as it is.

Both blocks in EkycLookups follow the same steps. Each takes the activity as `mContext` and casts `getSystemService(Context.INPUT_METHOD_SERVICE)` to an `InputMethodManager` stored in `i`. Then, only when `getCurrentFocus()` is not null, it calls `hideSoftInputFromWindow` with the focused view's window token and `InputMethodManager.RESULT_UNCHANGED_SHOWN`. Everything after the `mContext` assignment sits inside a try that catches `Exception`. The only problem is that `i` reads like a loop index, which makes these blocks harder to scan. The same cleanup runs through the related classes: `items1` becomes `itemNames`, `AccessOpt111` becomes `menuName`, and `contadres` becomes `reply`.

I am renaming `i` to `inputMethodManager` in both places and nothing else. The cast, the null check on focus, the flag passed, and the catch all stay the same. A larger refactor is tempting, such as pulling the duplicated block into one helper. I am leaving that for a separate change so this one stays purely cosmetic and easy to review. The variable is local to each try block, so no other code in the file refers to it. There is no new behaviour to test. Compiling and a quick check that the keyboard still hides on both paths is enough.